The autowired injector classes for our activities still compile against the old router packages (router, autowired, injector), and the project now uses TheRouter. PurchaseCommitActivity's injector also writes to fields that no longer exist under those names. In the activity they are now highlighted, detailResponse and tradeNo, not reserve, shopData and welfarePath. The injectors need to work with TheRouter and fill the renamed fields. Callers that pass extras under the existing keys "reserve", "shopData" and "welfarePath" must keep working, so navigation into the purchase flow keeps its data.

Today PurchaseCommitActivity__TheRouter__Autowired takes a LinkedList of AutowiredInjector from RouteBuilder.getInjectors(). For each injector it calls obtain three times, once per field, passing the type name, the target and an AutowiredFieldInfo that describes the key. When a result is non-null it casts it and assigns it to targetT.reserve, targetT.shopData or targetT.welfarePath. Each lookup has its own try/catch. A failure is swallowed, and its stack trace prints only when RouteBuilder.isDebug() is true. Those three router classes are the thing to replace, and the activity's field names have moved on as well.

The need is a move to TheRouter's equivalents. The list comes from TheRouter.getParserList() and holds AutowiredParser entries, each queried with parse. The field descriptor becomes AutowiredItem, built with the same eight arguments in the same order, and the debug check becomes TheRouter.isDebug(). The class keeps its shape: an outer loop over parsers, an inner try per field, and last non-null wins.

The field renames are the subtle part. I could rename the keys inside the AutowiredItem to match the new field names. That would break every caller that puts "reserve", "shopData" or "welfarePath" into the route. So I keep the key strings, and the class strings "com.pririnix.cgs.ui.purchase.PurchaseCommitActivity", as they are, and change only the assignment targets to highlighted, detailResponse and tradeNo. I also considered a thin RouteBuilder shim forwarding to TheRouter so nothing here changes. But these classes should depend on the library directly, not on a wrapper we would have to maintain.

The edge cases stay as they are. The boolean field uses a cast from Object to boolean. This unboxes a Boolean, and any other type throws ClassCastException into the catch, leaving highlighted as it was. The PurchaseDetailResponse cast accepts any PurchaseDetailResponse and rejects anything else the same way. The String field behaves alike. An empty parser list leaves all three fields at their defaults. Because each lookup sits in its own try, one bad value never blocks the other two. A later parser that returns non-null overwrites an earlier one.

Other things have to change alongside this. The sibling classes for PurchaseActivity, OqiListActivity, MineCouponActivity and MineOrderActivity need the same import and API move. Their targets also shift, for example IPid to purchaseIdText, isSpecial to isSubPage and currentIndex to startPosition, with keys kept the same. I still need to check that PurchaseCommitActivity actually declares highlighted as boolean, detailResponse as PurchaseDetailResponse and tradeNo as String, and that none of them is private, since this class assigns them directly. The build must pull in TheRouter, and the old router modules should probably go once nothing references them. A search for leftover RouteBuilder or AutowiredInjector uses would confirm that.

A test should start PurchaseCommitActivity with extras under "reserve", "shopData" and "welfarePath". It should assert that highlighted, detailResponse and tradeNo receive those values. It should also cover two failure cases. First, a wrong-typed extra, say a String for "reserve", should leave highlighted at its prior value without throwing, while the other two fields still fill. Second, with no extras at all, all three fields should keep their defaults. Running the same check on the sibling activities would confirm the key-to-field mapping there too.